When a search has multiple spaces, empty keyword tags appear in the tag bar. When a pull-to-refresh or load-more fails, results already on screen are wiped out and replaced by a network error screen. The refresh and load-more spinners also keep running. Empty tags should not appear, existing results should stay visible, and the spinners should stop.

The tag bar is filled by splitting `filter.keywords` on a single space. Consecutive or leading spaces give empty strings (Java's `split` drops trailing empty strings), and each one becomes a blank `Tag`. Skipping empty tokens fixes this without changing the split. In `onFailure`, the code always calls `loadingView.showNetworkError()` and hides `resultList`. It never calls `stopRefresh` or `stopLoadMore`, so a failed pull or load-more leaves the list's indicator running and throws away results the user was reading.

I now stop both indicators first. The error screen is shown only when the request was the loading kind (`isShowLoading`, which covers a sort change), when there is no `result` yet, or when the list is not visible. Otherwise the old data stays in place. Tests should cover a keyword string with double spaces producing no empty tags. They should also cover three failure cases: a failed refresh that keeps the list visible, a failed load-more that keeps the list visible, and a failed sort change that still shows the error.